The map-content API is being unified. Lifecycle hooks, listener registration and render-state queries are moving to one consistent set of names and listener roles. MapViewFragment still uses the old map-specific start, resume and pause hooks, and it implements only the render-listener role. That leaves it out of step with the new contract. The fragment should keep driving the map through its lifecycle as it does today, using the unified API.

Right now MapViewFragment calls getMapContent().onMapStart in its start path and onMapResume in onResume. In onPause, when mapView is non-null, it calls onMapPause, passing mapView!! and itself each time. The fragment extends BaseFragment and implements MapRenderListener. Elsewhere, StatusInfoPanel is moving from add/removeRenderListener to addListener/removeListener and now also implements MapContentListener. PointLayer is switching from renderingFactor/getDensityScale to drawMode/baseScale. So map content now probably expects a listener that fills both roles. The fragment has to implement MapContentListener as well, or passing `this` to the new methods probably won't compile.

The lifecycle names map start to onStart and resume to onResume. Pause is different. The old hook was onMapPause, and I'm mapping it to onStop while keeping the call inside the fragment's onPause. It stays behind the existing null check on mapView, so the behaviour of that call site doesn't move. I need to check what MapContentListener declares, and whether MapViewFragment has to override anything or whether defaults cover it. A test should confirm that the map still starts and resumes correctly, and that pausing the fragment stops the map exactly once. A pause with a null mapView should still be skipped.